The schedule time-select dialog reads the user's 12/24-hour clock preference through a property whose name suggests the opposite meaning. Other screens each read the preference through a different property. The dialog's time label should follow the user's clock setting reliably, the same way every other screen does.

In TimeSelectDialog, tvScheduleAddTime gets its text in two places when the entry is not all-day. The first formats timeInMillis with TimeUtils.formatHourMinute. The second runs after the end date changes: it formats endDate as "HH:mm" and passes that to TimeUtils.formatTimeText. Both pass ZjzyApplication.is24HourFormat as the clock flag. The all-day branch sets the pickerview_allday string and does not depend on the flag. The trouble is that "is24HourFormat" reads as the inverse of a 12-hour flag. Whether that inverts the output depends on what the TimeUtils parameters mean, and I still need to confirm that. Across the project the same preference reaches TimeUtils through is12Hour, timeFormat, formatOption, textKey, timeFormatStyle and atString.

Negating the value locally would fix only this dialog and keep the scattered names. I'd rather route every caller through one clearly named boolean, ZjzyApplication.isHour12. That means ReminderFormatter, DialogTimerAdapter, DayViewFragment, the log adapters and the enter fragments change along with this dialog. Once nothing reads the old accessors, they can probably go, but that needs a check. A test should check that with the 12-hour preference on, both the initial label and the label after an end-date change show AM/PM. With the preference off, both should show 24-hour time. All-day entries should still show the all-day text.